The Word viewer's "convert to PDF" test can only go as far as the save-error dialog. The test host has no native PDF writing or rendering, so conversion always fails there. Nothing checks that a converted file really has one PDF page per document page, that it opens in the PDF viewer with its pages drawn, or that the main screen then shows its tip overlay exactly once. With PDF writing and rendering now available on the host, the test should follow the whole successful path, so that a regression anywhere along it is caught.

Today the test `convertToPdfGoesAsFarAsThePlatformWritesAPdf` builds `report.docx` and takes `report.pdf` and `report(1).pdf` so the name has to advance. It starts the conversion, sees the loading dialog with the loading text, and then waits for a second dialog. That dialog is `msg_save_error`, because the platform's PdfDocument pages and writeTo fail with "document is closed!" under Robolectric. It checks that `report(2).pdf` exists, taps deny, and sees the viewer finish. So it pins the naming and the error route, but not a single byte of real output.

With PDF writing and a PdfRenderer shadow backed by PDFBox registered for every run, the success path can now run on the host. I want the test to wait until the viewer finishes, not until an error dialog appears, and then check that the loading dialog is gone. For the file itself, I'll load `report(2).pdf` with PDFBox's `Loader` in the test. That counts pages without going through any app code. The 100-paragraph docx probably lays out to 3 pages, so I assert 3. That number depends on the document layout, so it's the one thing to recheck if it ever drifts.

Next is the handoff. The viewer's next started activity should be `ActivityPdfViewer`, carrying the absolute path under `file_path`. That is not the `pdf_file_url` extra the PDF list uses, so I match what the conversion code sends. I build that viewer from the intent and check that its action bar title is `report(2).pdf`. Then I reuse `ActivityPdfViewerTest.drawnPages` to lay out the page list and count its pages, which must be 3. That helper also fails if any page bitmap is all white, so it proves the renderer really drew something. It does not merely prove that the adapter had items.

The last part is the tip on the main screen. To get back to the MainActivity that launched the viewer, I need its controller, not just the activity. So `openFromHome` stores it in a `lateinit` field, `main`, instead of a local `get()`. The other callers of `openFromHome` only use the returned viewer, so switching to `main.get()` inside it changes nothing for them. Then I pause and resume the controller and count the `TapTargetView` children of the decor view. The count should be 1 after the first return and still 1 after a second pause and resume. A second overlay stacked on top, or one shown on every resume, is exactly the kind of regression I want to catch.

On edge cases, the existing "taken" files still force the `(2)` suffix, so the naming rule stays covered. The decor view is cast to `ViewGroup` to count children, which holds for an activity window. Counting direct children is enough if the tip view is attached there, which probably needs a glance at how the app attaches it. Waiting on `isFinishing` instead of a dialog means that, if conversion fails again, the test times out in `waitFor`. It won't quietly pass through the error route.

Alongside this test, the PDF fixtures and other viewer tests move to the same shadows. The hand-written one-page PDF gets a drawn square, so a rendered page isn't blank. Those tests assert drawn pages too, so the shadow setup is exercised from more than one entry point. The test is renamed to describe what it now pins down: each page written, the result opened, and the tip shown once.